In CategoryTabView, the hidden TextLabel field is called `divider`, but it is not a divider. The name misleads anyone reading or wiring up the view. It should be called `indexLabel`, in line with the same renaming in TitleBarView, so the views read consistently.

CategoryTabView creates a TextLabel named `divider` and adds it to rootLayout between recommendTab and placeholder. It then hides it at once with setVisible(false), and no size, text or style is set on it here. Nothing in the file shows that it draws a divider, so the name only misleads. TitleBarView has the same kind of hidden label, `dividerView`, which is being renamed to `indexLabel` at the same time. Using the same name here keeps the two views consistent.

This is a pure rename. I change the field declaration, the constructor call, the addComponent call and the setVisible call, and I update the comment that explains the child order. The label must stay in the same position in rootLayout and stay hidden, because code that depends on child indices would break otherwise. The field is public, so I still need to search for any outside uses of `divider` on this view and update them. A test should confirm that the layout builds, that `indexLabel` sits between recommendTab and placeholder, and that it is invisible by default.